The names around the detail list's rows are misleading. The click listener calls its FamilyDetails entry a "wrapper", the adapter uses a misspelled "wraper", and the holder's "priceText" field actually shows a line name. I want names that say what they hold so readers aren't misled.

Right now ActionClickListener stores the row's FamilyDetails in a field called wrapper and passes it to adapter.listener.onItemSelected along with the adapter's mode and requestId. Nothing is being wrapped; it is just the entry for that row. In DetailListAdapter the same entry is a local named wraper, and DetailViewHolder has priceText, which the comment and the mapLineName(getSchoolid()) call show is really the line name. This is a rename only, and behaviour must stay identical.

I'll use details for the entry in the listener's field and constructor parameter and in the adapter's local, and lineText for the holder field. The view id item_price and the string resource plan_list_item_price keep their names, since renaming them would also touch layouts and resources. Because the holder field is package-private, I should search for any other reference to priceText. No new test is needed. A compile and a check that tapping a row's button still reports that row's entry are enough.